The list adapters in the résumé and job screens (YiXiangAdapter and its siblings, such as ZWLingAdapter, ZWCompanyAdapter, JiNengAdapter, PeiXunAdapter, JingYanAdapter and EducationAdapter) copy the getView position into a redundant local before using it in the click handlers. It is noise that makes readers wonder whether the copy matters. Tidy getView so the handlers read the position directly, with no change in behaviour.

In getView the parameter i is already declared final, yet the method copies it into a final local j. The listeners then use only j: the detail Intent's postid, direction and pay extras, the handoff of datas.get(j) into ac.bean before ac.setPage(1), and the delete handler's ac.fragment1.showDeleteDialog(j). Since i is final, the anonymous OnClickListener classes can capture it directly. That makes j a pure alias with no purpose. It probably dates from a time when the parameter was not final. Removing it and using i everywhere is the smallest edit. Marking the parameter non-final instead would make the copy look necessary, which is the wrong signal.

The same pattern appears in the other adapters, so I'm doing it as one sweep. The work is mechanical: every j inside the handlers becomes i. I need to check no j is left behind, or the file will not compile. Behaviour must not change. The handlers still capture the position at bind time, so the comment that datas must stay unchanged until the tap still applies. The usertype check choosing zhiwei or gongzhong stays the same. A test should confirm that tapping each row still sends the right id, direction and pay, sets ac.bean, and passes the same position to showDeleteDialog.